Editing a diary entry quietly changes its date. The edit screen's date and time fields and the date and time pickers all start at the current moment instead of the entry's own date. So saving an edit, even one that only removes a photo, writes today's date and time over the original. An entry should keep its stored date and time unless the user actually picks new ones.

In EditActivity the pickers and the day, month, year and time fields are all seeded from a fresh Calendar.getInstance(). The save handler then builds setdate from those fields, so an untouched edit stores "now". There is a second problem: the initial time text uses "HH : mm", while onTimeSet writes "HH:mm". The stored format therefore depends on whether the time picker was ever opened. I could skip rewriting the date when nothing changed, but the pickers would still open on today, which is wrong too. Instead I seed the calendar from the stored string, "DD,MM,YYYY,HH:mm,<weekday>". I parse the day, the month (minus one, because Calendar months start at zero) and the year, then split the time on the colon, trimming each piece. If the stored date is missing or malformed, the calendar stays at the current moment. I also make the initial time text "HH:mm" so both writers agree.

The test should open the edit screen for an existing entry and open and close both pickers with their done buttons. Then it removes the photo and saves. It should check that the favourite flag is still "1" and that the date is still "25,12,2023,07:45,Monday".